The visit screen only shows the entries from the last visit record returned by the server. Every visit's key/value rows should appear in the list, in order, so users can see the whole visit history rather than a single record.

In getFinish, VisitFragment loops over data.getEinfo(). On each pass it reassigns the keys and values fields to that VisitModel's getKeys() and getValues(). Each pass overwrites the previous one, so when the loop ends only the last model's lists reach the VisitAdapter. That is why the earlier records go missing. An empty einfo also leaves keys and values with whatever they held before, which could be null or stale from an earlier call.

I'll set keys and values to fresh ArrayLists before the loop and append each model's lists with addAll. That keeps the adapter's constructor and the fields' List types as they are. I create new lists instead of adding to the first model's list, so the model's data is not changed and a repeat call does not pile up old rows. If any model can return null keys or values, addAll will throw; that still needs a check. A test should give two or more models and check that the adapter gets all their keys and values in order, with matching counts.